Each call to fetch stores registers the stores broadcast receiver with LocalBroadcastManager again, and nothing unregisters it when the service is torn down. Repeated requests should not stack registrations, and the receiver should not outlive the service, so that it leaks nothing and does not keep receiving broadcasts after destruction.

The stores request method in StoresService calls registerReceiver for storesServiceBroadcastReceiver with the "com.incentivio.sdk.core.stores.stores_near_location" filter on every call. It then increments numberOfActionsRegistered. There is no onDestroy, so when the service goes away the receiver stays registered with the local broadcast manager and keeps a reference to the service. The counter already tracks outstanding requests. The receiver probably decrements it and unregisters at zero, but that still needs a look.

I'll guard registration so it happens only when numberOfActionsRegistered is zero or below, and keep the increment on every call. Then the receiver is registered once while requests are in flight. I'll also add onDestroy to unregister the receiver and reset the counter to 0 before calling super. I need to confirm that unregisterReceiver on a receiver that is not registered is harmless. A test should make two requests and check that only one registration exists, then destroy the service and check that broadcasts no longer reach the receiver.